The layout binding classes call into the data binding library through short names whose meaning is unclear: c_2, r, p, k, n and t. These do not match the library's public API. The classes are therefore hard to read, and they will probably not build against the real androidx.databinding library. They also do not supply the variable-setting and field-change callbacks that the library expects every binding to provide. I want each binding to speak the library's actual API, to build cleanly and to keep its current behaviour. That way anyone reading or changing a binding can follow its lifecycle.

Each binding today builds its view array through ViewDataBinding.r, passing the root, a slot count and a static id-to-slot map. In JumpRopeFixSpeedBinding the count is 9, and bindings[0] through bindings[8] are read. The constructor hands the typed views to the base constructor, then clears the tag on bindings[0] and sets R.id.dataBinding on the root. Finally it calls p(). That method sets mDirtyFlags to 1 under the object lock and then calls t() outside the lock. k() clears the flags to 0, and n() reports whether they are non-zero. In library terms these are invalidateAll, requestRebind, executeBindings and hasPendingBindings, and c_2 is DataBindingComponent. The names are unclear, and the code compiles only against a library that uses them.

I will rename to the library's real identifiers rather than add adapter methods that forward from the short names. The methods are overrides, and only matching names make them override anything. A forwarding layer would leave two names for every concept and hide the API again. I will also implement setVariable and onFieldChange. The library probably declares both abstract on ViewDataBinding, so once the class binds to the real base, leaving them out would stop it building. None of these layouts declares variables or observes fields, so both return false. That tells the library the variable id is unknown and that no field change needs a rebind.

The behaviour has to stay exactly the same. invalidateAll must keep calling requestRebind after the synchronized block ends, so the lock is not held while it runs. hasPendingBindings must keep reading mDirtyFlags under the same lock that executeBindings and invalidateAll use. The comment on mDirtyFlags describes its lifecycle: it reads 0 during the base constructor, the field initializer sets it to -1, and the constructor's invalidateAll leaves it at 1. That sequence depends on the call still being last in the constructor, after both tags are set, and I will keep it there. The slot indices and casts must not move. In several classes the base takes views of the same type in a non-sequential order, so a wrong index would still compile.

The same rename and the two new overrides have to go into every generated binding, including TwoTextItemBinding, SingleImageBinding, RecyclerListBinding3 and SevenTextBinding. Updating only some of them would leave a mix that cannot all build against one library. The intermediate bases, such as RunSpeedBinding, DualTextBinding and SingleViewBinding, probably need their constructors to take DataBindingComponent as well, and I still need to check them. Comments that name the old methods get reworded to use the new names.

A test should inflate each layout and then check several things. The root carries the binding under R.id.dataBinding. hasPendingBindings is true right after construction and false after executeBindings. setVariable returns false for any id. Each base-class view field refers to the view with the expected id, which guards against swapped slots.